The request-signing and payload-encryption helpers in ApiSecurity are hard to read. Variables have names that say nothing or mislead: the secret key's bytes are called `switchLogin`, the HMAC output is called `tempByte`, and an encrypted result sits in a "hash" string. There are also leftover null and empty initialisations, and one `Base64` call is fully qualified while its neighbours are not. Clean this up so the code reads plainly. Hashes and ciphertext must stay byte-for-byte identical for callers.

In the response-hash method, `hmac.doFinal` writes into `tempByte`, which is first declared null and then assigned on the next line. I'll declare it once as `hashBytes`, set straight from `doFinal`, before it goes to `Base64.encodeToString` with `NO_WRAP`. In the encryption method, `base64HashString` is declared as "" outside the try. Its only use is to be copied into `payload`, and the value it holds is ciphertext, not a hash. I'll drop it and assign the encoded result to `payload` directly. The UTF-16LE bytes of `secretKey` are held in `switchLogin`, a name that has nothing to do with them. I'll rename it `secretKeyBytes`. The SHA256 digest, the 32-byte copy, the zero IV and the cipher calls all stay as they are.

The encoding call is written as `android.util.Base64.encodeToString`, but the same line already uses the bare `Base64.NO_WRAP`. `encodeToString` with a flags argument only exists on the Android class, so the bare name probably already points there. I'll still check the import before switching to the short form. Behaviour on failure does not change. If anything in the try throws, `payload` was never reassigned before and will not be now, so the original payload is returned. An empty payload still returns early. A test should pin the encrypted output and the response hash for fixed keys and inputs, so both match what is produced today, and check that an empty payload comes back unchanged.